Callers that work with the newer ime.proto messages cannot use the native suggestions call or the multi-autocorrect model setup, because those bridges only accept and return the older Protos types. PredictionRequest/PredictionResponse and the model path message should work directly with the native layer, without hand-converting to the older types, so current code can drive suggestions and load models.

Right now the Native wrapper exposes getSuggestions and MultiAutocc.init only through Protos messages: each serializes its request to bytes, calls the private native method, and parses the returned bytes back into a Protos type where there is one. The native side sees only bytes. ime.proto.PredictionRequest and PredictionResponse share the wire form of TGetSuggestionsRequest and TGetSuggestionsResult. ModelPath matches TMultiAutoccInitRequest, with the model path in field 1. So I can add overloads that serialize the new message, pass the bytes to the same native method, and parse the result as PredictionResponse. An InvalidProtocolBufferException becomes a RuntimeException, the same as the neighbouring wrappers. This beats copying fields into the old types, which doubles the maintenance. I name the model method loadModel instead of overloading init, so the two entry points stay easy to tell apart at call sites.

The risk is the two schemas drifting apart. A test should round-trip a populated PredictionRequest through the old TGetSuggestionsRequest parser and compare the fields. It should do the same for the response and for ModelPath against TMultiAutoccInitRequest. Callers elsewhere probably need to switch over, and that still needs a look.